The request client can only fetch the very newest page of requests. It always starts at the first result and cannot narrow them by status, so paging further back or showing one kind of request is impossible. After a sign-in, the app also has no way to read the signed-in user's profile for the new account screen. Both are wanted.

Today fetchRequests takes only take. It always sends skip as 0 and sort as "added", then decodes the body with MediaRequestsResponseSerializer. To page backwards I let callers pass skip. I also add an optional filter, which becomes a query parameter only when it is non-null, so the server's default stays in force otherwise. I give skip a default of 0 and filter a default of null. Existing callers then keep sending the same request, and no call site has to change. A test should check that the defaults produce the same query as before, with skip=0 and no filter, and that explicit values pass through as given.

The login flow and the account screen need the user's profile after authenticate, so I add fetchProfile. Like the existing fetcher, it returns MissingUrlException when no base URL is set. It calls the server's auth/me and decodes the result with JellyseerrProfileResponseSerializer inside runCatching. A 401 or 403 from the response checks therefore comes back as a failure rather than a thrown error. The login code relies on that to forget the host when a sign-in fails. A test should cover the missing-URL case and a failed auth/me call.